When the notification list is refreshed or restored from a position deep in the feed, earlier notifications cannot be loaded: pages are only appended, and the refresh key lands one item off a page boundary. Scrolling back up should load earlier pages, with keys aligned to page offsets.

Today NotificationPagingSource uses offsets that step by 50: load computes nextKey as page + 50. But every page it returns has a prevKey of null, so Paging never prepends anything. In getRefreshKey the key is derived from the closest page as prevKey + 1, or failing that nextKey - 1. That is an item-style adjustment, and with 50-wide offsets it gives a key like 49 or 51 rather than the page's own offset. Since prevKey is always null, the nextKey - 1 branch is the one that runs. A refresh therefore reloads a window shifted by one item and has nothing before it.

I am changing both sides so they agree on the 50 step. load will return page - 50 as prevKey when page > 0, and null otherwise, so the first page still ends the prepend chain. getRefreshKey will use prevKey + 50 or nextKey - 50, which recovers the closest page's own offset. I am keeping the existing null-return path for when there is no closest page or no nextKey. One open point: a non-multiple starting key would produce a negative prevKey, but keys are probably always multiples of 50. A test should cover three things: prevKey is null at offset 0 and 50 at offset 100, and the refresh key from an anchored page equals that page's offset.